When a family refresh fails partway, for example because a member's data in the reply cannot be read, no completion message ever reaches the caller, so screens waiting on it stay stuck. Every attempt, including failed ones, should end with the usual completion message.

Today the run in FamilySyncTask sends message 0 from the end of the try block only. Any exception, such as a parse failure on a member with an empty weight, lands in an empty catch and the handler never hears back. The simplest fix that keeps the current contract is to send the same message 0 from the catch when a handler is present. I don't want to move the send into a finally: that would also fire for an exception thrown after the normal send and produce two messages. A failed run should look like any other finished attempt. The comment describing when message 0 goes out also needs to drop the claim that exceptions are swallowed silently.

In the null-response branch, retryCount is bumped only after loadFamilies queues the retry. The retry probably runs on another thread, so it could read the old count first. I'll increment before calling it. FullSyncTask has the same pattern and gets the same fixes. A test should set up a member whose weight is null, run the family load, and assert that exactly one message 0 arrives.